When a home menu tile has no image and gets its background from a configured hex colour such as "FF0000", the tile draws as fully transparent instead of red. A colour given without alpha should be drawn fully opaque, so the configured colour actually shows.

Right now, in the `defaultColor` branch of `MainActivity`, the hex text goes through `Integer.parseInt(defaultColor, 16)` and the result is bound straight to "colorz"/"color". A six-digit value like "FF0000" becomes 16711680, or 0x00FF0000. Android reads colour ints as ARGB, so the top byte, which is the alpha, is zero and the tile is invisible. The fix is to OR the parsed value with 0xFF000000 so the alpha is forced to full. I'd rather do that than switch to `Color.parseColor`, which needs a leading "#" and would mean changing the input format. It's probably also safer than prepending "FF" to the string. I'll update the comment so it gives 0xFFFF0000 as the example.

One edge case: an eight-digit value with alpha ("80FF0000") would overflow `parseInt`, and any alpha it carried would be forced opaque anyway. I'll leave that for now. `HomeRoutesTest` compares the tile's `ColorDrawable` colour against the raw parsed value, so that assertion has to expect the opaque value too. That pins down that the background really has full alpha.